If the user's own post has appeared in the feed, opening Edit My Details shows the wrong country and region. It should show the country and region the user saved. The edit screen then saves back or displays stale location data, so the user's stored profile is not shown faithfully.

ResponseObjectProcessor.processUser builds a User from a UserObject embedded in responses such as feed items. It copies emails and the avatar, but it never sets addresses. The doc comment on UserObjectConverter.convertUserObjectToUser confirms this: addresses are copied there "but not in ResponseObjectProcessor.processUser". So when the feed carries the current user as a post author, the stored User is probably replaced by one with no addresses. The edit screen then reads an empty address and loses the country and region.

The fix is to build a RealmList of Address in processUser the same way the emails are built. I'll reuse UserObjectConverter.convertAddress rather than duplicate the mapping, and treat a null getAddresses() as an empty list. I'll also remove "addresses" from the converter's doc comment. The test should sign in a user whose country and region are set, bring the user's own review into the feed, then open the edit screen. It should check that the country and region spinners still show those values and that saving still finishes the screen.